Resource lookups in this module go through an indirection class, AppResources, instead of the module's generated R class. The indirection should go away, and views such as ArticleImageView should reference their drawables, colors, styles, layouts and ids directly. That keeps the code conventional and tooling-friendly.

Right now ArticleImageView builds its Fresco hierarchy with a placeholder fetched through AppResources.Drawable.default_200, imported from cn.ixrelix.commonhyb. Other classes use the same pattern with nested groups such as Color, Style, Layout, IdRes and Styleable, so this file is one instance of a wider migration. The fix here is to import cn.ixrelix.commonhyb.R and use R.drawable.default_200. The fade duration and FIT_XY scaling stay as they are. I map each nested group to its R counterpart: Drawable to drawable, Color to color, Style to style, Layout to layout, IdRes to id, and Styleable to styleable. The resource names stay the same.

Some files import AppResources from cn.ixrelix.common and others from cn.ixrelix.commonhyb. Files that used cn.ixrelix.commonhyb switch to cn.ixrelix.commonhyb.R, and files that used cn.ixrelix.common switch to cn.ixrelix.R, or lookups may resolve to the wrong module. I still need to check that default_200 actually exists in the commonhyb resources. Once every user is migrated, AppResources can probably be deleted. A build and a quick render of the placeholder are enough to verify this.